The pressure/temperature screen no longer matches how the other calculator screens are built. It has no way back to the previous screen, and it uses an older form of the loader, toggle and number field. Other screens, such as superheat, subcooling, COP and units, already use the newer form. The PT tool should behave like its siblings: a working back action, the shared title and subtitle, and consistent controls. It also needs to build against the current component library.

Today PTScreen takes no parameters. It calls CalcLoader with named resource ids (titleRes, subtitleRes) and a precomputed tint. It also declares its own private PTDirection enum and maps each value to a label with an if/else over two direction strings. The sibling screens call CalcLoader with resolved title and subtitle strings, a tool id such as "superheat" or "cop", and an onBack callback. SegmentedToggle is used with onSelect, and NumericField with suffix. PTScreen still passes onSelected and unit. So it is out of step with the shared components, probably fails to compile against them, and gives the user no way back.

I give PTScreen an onBack parameter. I pass CalcLoader the resolved title and subtitle, the tool id "pt" and onBack, the same way the other screens do. The tint stays KT.tint("pt") inside the body. I drop the local enum and label each direction through the enum's own title resource rather than the local if/else, so the label lives in one place. I need to confirm that the PTDirection that stays in scope has the same two entries and exposes that resource. The two toggles switch to onSelect, and the input field switches to suffix. The logic stays the same: the unit is the reference label in pressure-to-temperature mode and °C otherwise, and the reference toggle only appears in pressure-to-temperature mode.

Whatever hosts PTScreen in navigation now has to pass onBack. The title and subtitle strings must exist in every locale. A test should check three things: the back action fires onBack, each direction shows its own label, and switching direction swaps the field label and suffix and shows or hides the reference toggle.